The test helper class keeps its own ZXing copies of QR encoding and decoding. The send and receive tests should use the library's own QR routines instead of that duplicate. Then they exercise the code that ships, and the helper stops carrying ZXing logic that could drift from production.

Today `TransferHost` has two static helpers built directly on ZXing. `qr(text)` renders a 200x200 `BitMatrix` into a Bitmap pixel by pixel. `decode(Bitmap)` runs `QRCodeReader` over an `RGBLuminanceSource`. The send test decodes the image in `ivQrCode` through `TransferHost.decode`, and the receive test feeds `TransferHost.qr(...)` as a camera frame. So the tests check QR content with a second implementation, not with the production path. I could keep the helpers and have them delegate, but that only keeps an indirection alive. Calling `BaseReceiveScanQrActivity1.decode` and `BaseSendShowQrFragment1.qrBitmap(text, 200)` directly is clearer. It probably requires those to be public static methods on the base classes, which I still need to confirm.

Once the helpers are gone, the ZXing imports in `TransferHost` go too. `bitmap(ImageView)` remains, alongside `offer` and the other non-QR helpers. In `SendTest`, I import `BaseReceiveScanQrActivity1`. The decoded content must still match `127\.0\.0\.1:\d+`. The receive test must still start no activity when it sees the non-transfer URL QR, and none for a blank 60x60 frame.